Uploaded plant disease images are named only by the current time in milliseconds. Two uploads in the same millisecond, for example from different users or devices, get the same name in storage, and one overwrites the other. Each upload should get a name that is unique.

In PlantDiseaseViewModel, the image is compressed first. Its extension is taken from compressUri with Files.getFileExtension, and the storage name is built as System.currentTimeMillis() followed by that extension. storageReference.child(fileName) then points at that path. Because the name depends only on the clock, any two uploads that land in the same millisecond resolve to the same reference. The later upload then probably replaces the earlier file, and both stored records may end up pointing at one image. I keep the millis prefix, since it keeps names roughly time-ordered and readable. I join a random UUID to it with a hyphen.

I choose a UUID over a counter or a user id. A counter would not be unique across devices. A user id may not be available here, and I would rather not put it into file names. The extension handling stays the same. A test should check that two names built back to back differ, and that each still ends with the compressed file's extension.